The PopUp menu demo screen and the other demo activities extend an opaque base class `m` and set their title through calls like `n()` and `a(...)`. Nobody can tell what these do. They should use the standard AppCompat activity and action bar API so the screens are readable and maintainable.

Right now PopUpMenuDemo extends `b.b.k.m` and, in onCreate, calls `n()` to get an object of the unclear type `b.b.k.a_2`. If that object is not null, it calls `a("PopUp Menu")` on it. From how it is used, `m` is probably AppCompatActivity, `n()` is probably getSupportActionBar(), and `a(String)` is probably setTitle. Because the names are opaque, anyone reading or changing this class has to guess what it does. The same pattern appears in MenuDemo, Start, Display and the other demos, so I'm updating them all together to keep them consistent.

The fix is to extend AppCompatActivity, declare the local as ActionBar, call getSupportActionBar(), and call setTitle("PopUp Menu"). I keep the null check, because getSupportActionBar() can return null when the theme has no action bar. The import `d.m.c.h` is still unclear, and it may still be used further down, so I leave it for a later look. A test should confirm that the activity's action bar title reads "PopUp Menu" and that the popup button still shows its menu.